The address search screen misbehaves in several ways. Tapping Search again while a search is still running starts a second search that fills the same result rows, so the list can end up with duplicates. When some rows have a road address and others only a lot address, sorting either fails or orders rows differently from what they show. If a later results page fails, rows already fetched from earlier pages are thrown away and the user is told nothing was found. Pressing Select before results appear can pick a row the user never saw. Each case should behave sensibly.

Right now search kicks off searchJusoRoads on the background thread through MainActivity.runInBackground, and nothing stops a second tap from doing the same while the first is still running. Both runs append to the same addresses list. The comparator in finishSearch picks which field to compare by looking only at the first argument. If a has a roadAddress, it compares that against b.roadAddress, which throws when b has none. If a has no roadAddress, it falls back to jibunAddress on both sides. So mixed lists sort inconsistently or fail outright. In the paging code, the final else branch always calls showEmptyResult, even when earlier pages already added rows. jusoSeleted decides whether anything can be picked from addresses.size(). That list is filled on the background thread before the UI shows anything, so a tap during loading can act on rows the user never saw.

For overlapping searches I'll keep a searching flag. It is set on the UI thread before the background work starts, and cleared with runOnUiThread in a finally block, so an exception inside searchJusoRoads cannot leave it stuck. search returns right away while the flag is set. I prefer this to disabling the button, because a boolean is simpler to test, and it avoids clearing addresses under a running search. For sorting, each row should compare by what it displays. getDisplayText(false) already yields the road address, else the lot address, so the comparator becomes a single compareTo on both sides. That is symmetric and stays consistent on mixed lists. For a failed later page, when pageno > 0 I'll call finishSearch(addresses.size()) so the rows from earlier pages are published. Only a failing first page still shows the empty result.

For selecting, I'll check resultCount, which is probably set only once the count is published on the UI thread, instead of addresses. I'll also require selectedIndex to be non-negative in every case. The single-row case is probably auto-selected when results are shown, so this should not make it any harder to pick a lone row. That still needs a look.

Tests should cover three things. First, a double click on the search button ends with exactly two rows in the adapter. Second, pressing Select while a one-row search is still loading picks nothing, and the row is shown afterwards. Third, calling finishSearch on a list that mixes a lot-only row with a road-address row puts the lot-only row in the position its displayed text implies.